The binding constructors, RoomControlsBinding among them, declare their first parameter with the unclear type androidx.databinding.e_2, when it should be the real data-binding component type. Every binding should take androidx.databinding.DataBindingComponent so that the code reads clearly and fits the data-binding API.

Right now RoomControlsBinding's constructor takes an androidx.databinding.e_2 as its binding component. After that come the root View, eight layout parameters with a GarbebexConstraintLayout second among them, and an overlay View. The sibling bindings have the same unclear type, both the abstract ones that extend androidx.databinding.o_2 or ViewDataBinding and the concrete ones that pass the component on to their parent. I will rename only the first parameter's type to androidx.databinding.DataBindingComponent. I will not touch the order of the layout arguments. The comment warns that a reordering still compiles but stores the wrong layout in each field, so this is no place to also shuffle the parameters.

The rename has to happen in the parent and child constructors together. A subclass passes bindingComponent to super, and that only compiles if both sides agree on the type. The superclass call that takes (0, root, bindingComponent) probably needs a look to confirm it accepts DataBindingComponent. Every caller that builds these bindings will also need checking. A test should construct RoomControlsBinding with a component and confirm that each layout field holds the view passed in its position, with backgroundLayout second.